In PostData, the HTTPS and HTTP branches each declare the connection variable and set it to null, then assign it a few lines later. The SSL context is handled the same way. This split reads noisily and adds nothing. I want each of these variables declared where it first gets its real value, with request behaviour left exactly as it is.

In the HTTPS branch, `connection` and `sslcontext` are both declared as null. `sslcontext` is then assigned from `SSLContext.getInstance("SSL")` on the next line. `connection` is assigned from `url.openConnection()` after the URL is built. The plain HTTP branch repeats this for its `HttpURLConnection`. None of these null values is ever read before the real assignment, so the null step only makes the reader track an extra state. I will merge each declaration with its first assignment. The types, the call order and the calls made afterwards stay the same.

Before doing this I need to check that no `finally` or `catch` block later in the method reads `connection`, for example to call `disconnect()`. A variable declared inside the `if` body and used in such a block would lose its scope. It also would not be definitely assigned if `openConnection` throws. I probably also need to check that nothing after the assignment gives `connection` a new value. Behaviour should not change, so the existing request tests for both schemes should still pass unchanged. They should cover the method, the headers and the 30000 ms timeouts.